The repository factories take their data source through a custom DependencyProvider type. It is imported from `provider` in some factories and from `inject` in others. They should all accept the standard javax.inject Provider, so every factory uses one consistent provider type that the rest of the Dagger setup can hand them.

Right now MoreRepository_Factory stores a DependencyProvider<RemoteMoreDataSource> and takes one in both its constructor and its static create method, with the type imported from `provider.DependencyProvider`. Sibling factories such as AuthRepository_Factory and UserRepository_Factory import a same-named type from `inject` instead. Two unrelated provider types are in play, and neither is the javax.inject Provider that the Factory plumbing probably expects. The factory itself only holds the provider and resolves the data source later, so only the type needs to change.

I am switching the field, the constructor parameter and create's parameter to javax.inject.Provider, and doing the same across the other repository factories. The alternative is unifying on one of the custom DependencyProvider types, but that keeps a nonstandard dependency. Callers that pass a DependencyProvider into create or the constructor still need a look and will need updating. A test should confirm that create accepts a plain Provider and that each get() builds a new MoreRepository from the provider's current value.